Across the codebase, lifecycle-aware renderers and views such as SnippetBgImageRenderer refer to the lifecycle owner through an unclear single-letter type from androidx.lifecycle. The same type name is also used as a project class. This makes the code hard to read and reason about. Every use should refer to the real, readable AndroidX LifecycleOwner type so the intent is clear wherever a lifecycle owner is accepted.

SnippetBgImageRenderer currently imports androidx.lifecycle.v and takes a nullable v as its lifecycleOwner constructor parameter. Nothing about that name says it is a lifecycle owner. The confusion is worse because a project class is also called v and implements androidx.lifecycle.s with an m0 callback. I want the parameter to use LifecycleOwner, so that the import and the constructor say what they mean. Callers that pass a fragment or activity should be unaffected.

In this file only the import and the constructor parameter type change. The interaction and viewRenderers parameters stay as they are, and so does createViewHolder's RecyclerView.q return type. It is tempting to rename everything unclear at once, but I am limiting this pass to the lifecycle types. The same substitution has to happen everywhere the old name appears, or the build breaks on mismatched types. That includes YoutubeSnippetType2VR, ViewPagerSnippetVR, PagerCarouselView, AudioItemVR, SnippetHeaderHelper, the buildAllSnippets/buildSnippetRenderers helpers, ExperienceItemsFactory and the FeedbackVM factory. It also includes the observer class, which moves to LifecycleEventObserver with onStateChanged. A compile of the whole project, plus a test that builds this renderer with a real LifecycleOwner, should confirm the wiring.